The "紧急联系人" (emergency contact) line on the personal center page is dead: tapping it does nothing. To set an emergency contact, a user has to reach the linkman screen some other way. Even then, what they save never shows up on the personal page, which keeps reading "紧急联系人:未设置". Tapping the line should open the emergency-contact screen. Once a contact is saved there, the personal page should show it right away as "紧急联系人:name:phone" and keep it stored locally, so users can see who their contact is without leaving the page.

Right now `PersonalCFragment` registers itself as click listener for the avatar row, the close image and the invite text. `per_urgency_tv` is not among them, and `onClick` has no branch for it. On its own, `LinkmanActivity` already does the useful part: after the user fills in name and number and presses OK, it finishes with a result intent whose "phone_name" extra is "name:phone". Nothing on the personal page asks for that result, so it goes nowhere.

I'll register the fragment as listener on `per_urgency_tv`. In `onClick` I'll add a branch that opens `LinkmanActivity` through the base fragment's `openActivity` helper with request code 7, so the activity is started for a result. That is better than having the linkman screen write the preference itself and the fragment reread it on resume: the result intent already carries the value, and the fragment only has to react when that particular request returns. In `onActivityResult` I check for request code 7 and a non-null "phone_name". Backing out of the linkman screen without saving probably gives a null intent or no extra, and in that case the label should stay as it is. When the extra is there, I write it to the "phoneUser" preference and set the label to "紧急联系人:" plus the value. I call `super.onActivityResult` first so the base class behaves as before. Where the initial "未设置" text comes from still needs a look, so that a stored "phoneUser" is picked up on the next visit in the same format.

The profile test currently launches `LinkmanActivity` directly and only checks its result intent. It should instead start from the personal screen. It should assert the initial "紧急联系人:未设置", click `per_urgency_tv`, and take the activity started for result. Then it launches linkman with that intent, saves "张三" / "13700000002", feeds the result back to the personal activity, and asserts both the new label text and that the "phoneUser" preference holds "张三:13700000002".